In the customer filter popup, the clerk shown in the header comes from the remembered clerk position. But if the user confirms without picking a clerk again, the filter falls back to "全部", so the previously chosen clerk is silently dropped. Confirming should keep the clerk that the header shows.

The header label is filled from `NewCustomFragment.newClerkPosition` when `flag == 0`, and from `TransactionCustomFragment.dealClerkPosition` otherwise. Position 0 shows "全部", and any other position shows `userList[position - 1].userName`. The popup's own `relateManId` starts empty, though, and only `chooseClerk` sets it. On confirm it is copied to the fragment unchanged. So a fresh popup that is confirmed without touching the clerk picker sends an empty id, meaning "全部", while the header still names a specific clerk. The display and the applied filter disagree.

The simplest fix is to set `relateManId` in the same branch that sets the header text, using the same offset: empty for position 0, otherwise `userList[position - 1].id`. That keeps label and value from one source. I also update the field comment, because it currently says only chooseClerk sets the id. Both fragments need the same handling. A test should open the popup with a stored non-zero position, confirm without picking, and check the fragment receives that clerk's id. It should also check that position 0 still yields an empty id.